The firmware-upgrade check tests in the options screens wait for the alert in two different ways. One of them can trip over the check's progress dialog when that is still the latest dialog. Both should wait on the message reliably, the same way.

In OptionsJobsTest the wait polls `dialog()`: it must be non-null and showing, and its `android.R.id.message` text must equal the "upgrade available" string. `dialog()` probably assumes an alert dialog. While the check is running, the latest dialog can still be its progress dialog, so that condition may misread or fail outright. OptionsRulesTest already handles this correctly inline. It reads `ShadowDialog.getLatestDialog()` as a plain `Dialog`, requires it to be showing, looks up the message view without casting, and compares the text with `contentEquals`. Rather than copy that block a second time, I'm moving it into HostServices as a static `dialogShows(CharSequence)`, next to the existing run-until helpers, and calling it from both tests.

The helper has to cover three cases and return false for each rather than throw: no dialog yet, a dialog that is no longer showing, and a dialog with no message view. OptionsRulesTest then no longer needs its `Dialog` import or its explanatory comment. In OptionsJobsTest, the click on the positive button still goes through `dialog()`. That is probably fine, because by the time the wait passes, the alert is the latest dialog. Both tests should still pass with the progress dialog present.